The user module's journey tests stop at the account SDK hand-off and the sign-in result codes. Nothing checks what a new user actually meets on the main screen's Mine tab. Signing in from the avatar, the name and ID toggle, closing a "sign in first" window, the settings page (auto-start switch and signing out) and the feedback and official-message entries can all break unnoticed. The account page also now asks the user to pick mail sign-in before it shows the mail fields. I want these user-visible jobs covered end to end, so that regressions in them show up in tests.

The test class today has a helper, signInOnPage, that fills the first EditText with the mail, presses "Get code", waits for the fake endpoint to record a code, types that code into the last EditText and waits for the page to finish. That assumes the mail fields are visible as soon as the page opens. The account page probably offers a choice of sign-in method first, so the helper has to press the "Mail" button before it looks for the fields. It then re-reads the view tree, because the fields only exist after that choice.

The larger gap is coverage. Besides the code-mapping test, the class only checks the TapSdk round trip. I want tests that follow a new user from the main screen, built on AppStart.toMainScreen, AppStart.next and AppStart.idle. I'd rather drive real views with performClick than call the presenters or UserModule directly, because the point is to catch wiring mistakes between the tab, the windows and the router. The app ignores a second click within 500 ms, so a plain performClick after an earlier one would be dropped silently. A tap helper advances the main looper by 600 ms, clicks, then idles. That keeps every step past the guard without changing the app's timing.

State leaks between tests through UserModule.service, so mineTab signs out first when someone is signed in. It then opens the main screen, taps frame_container_mine and takes the view of the fragment tagged "2". signInFromMine taps iv_user_avatar, expects a LoginWindowActivity and then the account page started from it, reuses signInOnPage, and waits until the service reports signed in. mineTab returns the activity and the tab view so each test can look up its own ids.

The tests themselves pin down specific behaviour. mineTabSignIn checks that iv_login_tips reads "Sign in" while signed out and shows "Rocket Player" after sign-in. A tap switches it to "ID.10001" and another tap switches it back. Those values are probably what the fake account service returns, so they need a look if it changes. signInWindowClosed calls UserRouter.checkLoginState with autoLogin false and a listener that records each callback. It waits for the window, idles 200 ms so the window is ready, taps login_window_cancel_btn and expects exactly one "closed" and nothing else. That guards against a double callback or a wrong mapping.

settings signs in, opens SettingActivity from tv_setting_container and flips switch_auto_start_game. I read BriroRexState.gameModeActive before the tap, treating null as on, and assert it is negated afterwards rather than hard-coding a value, since earlier tests may have left it either way. Signing out goes through tv_log_out and the AlertDialog's positive button, found with ShadowDialog.getLatestDialog. The test then checks that the service is signed out, the page is finishing, and the Mine tab goes back to "Sign in". That last check is an await, because the tab probably updates through an observer. feedbackAndOfficialMessages only asserts the started component classes, TicketWebPageActivity and OfficialMessageActivity, because those pages depend on web content or data that is beside the point.

The imports need DialogInterface, Looper, FragmentActivity, ShadowDialog, Duration, BriroRexState, UserRouter and the activity classes. The main-screen container id comes from the app's R class under com.zenlelix.rocket.gp, while the tab's own ids come from the user module's R. No production code has to change apart from whatever already makes the account page show the mail choice.